In the list validation dialogs, clicking a paging button twice quickly loads the same page twice, and its rows show up twice in the table. Also, the print disable setting is not applied when the dialog first opens. Each page should appear exactly once, and print should respect its setting from the start.

Today the load task clears elementObservableList in its running handler and appends the fetched rows with addAll when it succeeds. If two loads overlap, both running handlers can fire before either task succeeds. Each success then appends its rows to the same list, so the page appears twice. Using setAll on success makes each result replace the table contents. The last completed load wins and no rows are duplicated. I keep the clear on running so the table still empties while a page loads and stays empty if the load fails. A success can now only replace the rows, never add to them. The same cause exists in the other list controllers, so they need the same change.

In initialize, reject and validate start disabled, but btnPrint never reads printButtonDisable at startup. I set it from that flag there. I also reword the Javadoc on the setters, because only validate and reject are re-read when the selection changes. A test should fire previous twice with a slow query and assert the page shows once. It should also assert that validate and print stay disabled when their flags are set, even with a row checked.